The network delay probe in GATANetWorkUtil is hard to read. The reader variable and the first-character variable have meaningless names, and the delay string passed to initBaseData has a redundant toString(). Clean these up so the code reads clearly without changing any behaviour.

In the probe loop I open a socket, write a bare HTTP GET, and wrap the input stream in a BufferedReader named ain. The first read() goes into a long named c2, and only a positive value counts as a reply worth timing. The names say nothing. After the loop, serverDelay.substring(...) already returns a String, so calling toString() on it does nothing. I rename the reader to reader and the value to firstChar, and I drop that toString(). The same kind of cleanup is going through the crash handler, the download thread and HJApi, so this file should match them.

The behaviour must stay exactly the same. The check stays firstChar > 0. The existing comment says end of stream (-1) and a zero char are both treated as failure, and I leave that alone instead of switching to a comparison like >= 0. The length() > 1 guard and the trimming of the trailing separator also stay as they are. If there is a test, it should pin down that the delay string handed to initBaseData is unchanged, for example for one successful probe and for an empty list.